Colour fields in the login screen's view binding are resolved through ButterKnife's internal Utils.getColor helper. That is an internal API of the library, not a supported one. The bound colours should come from a supported support-library call that still honours the context theme, matching the other bindings.

Today QSCLoginActivity_ViewBinding fills colorGrey, colorPrimary and colorTextBlack by calling Utils.getColor with the Resources, the Theme and a colour id. Utils lives in butterknife.internal, so relying on it ties the binding to library internals. The comment above these fields promises that colours resolve against the context's theme, so any replacement has to keep that. I am moving the same calls off Utils.getColor in the other bindings too. In some of those, the Resources and Theme locals already exist, and there ResourcesCompat.getColor(res, id, theme) fits.

Here I use ContextCompat.getColor(context, id). It resolves through the context and so keeps the theme, and it reads simplest. The LoginActivity and EPLoginActivity bindings do the same. The import for ContextCompat has to come in. The res local is still needed for the strings. The theme local probably becomes unused, though the comment about theming still holds. A test should check that each field equals the colour resolved from the themed context for text_grey, primary and text_black.